Bench has two component lookups, one finding a button by its text and one finding a component by its name. Each carries its own copy of the same depth-first walk over a container's children. I want one shared search so both lookups stay in step, and a later lookup by another property doesn't add a third copy.

Today `find` walks `container.getComponents()`, returns the first `AbstractButton` whose text equals the argument, and recurses into any child that is a `Container`. `named` does the same walk, matching on `getName()` instead, and casts the match to `T` under an unchecked warning. The two loops differ only in the test applied to each component, so any change to how the tree is traversed has to be made twice.

I'll pull the walk into a private generic `first` that takes a `Predicate<Component>`. It keeps the same order, testing the child first and then descending into it, and returns null when nothing matches. `find` and `named` then become one-line callers. The unchecked cast and its suppression move into `first`, the only place that makes an unchecked cast. `find` still returns an `AbstractButton`, because its predicate only accepts those. This needs an import of `java.util.function.Predicate`. A test should confirm that both lookups still return the first match in depth-first order, find components nested inside panels, and return null when there is no match.